Calling connect more than once on the MQTT client wrapper misbehaves. The old client is dropped without being disconnected, so its connection can stay open. A connect attempt that finishes late can configure and register callbacks on whichever client happens to be stored at that moment, rather than the one it created. Separately, a quote message whose payload is not valid JSON, or parses to nothing, crashes or fails the message handler. Reconnecting should cleanly replace the previous connection. Each attempt should only touch its own client. Bad quote payloads should be logged and skipped.

Today connect builds a fresh MqttAndroidClient each time and overwrites the mqttAndroidClient field. Nothing is done with the instance it replaces, so if a user reconnects, for example after the server URI changes or simply because connect runs again, the earlier client keeps running and can keep its connection. Inside the connect listener's onSuccess, the code reads PahoMqttClient.this.mqttAndroidClient to check isConnected, to apply DisconnectedBufferOptions, and to call setCallback. That field may already point to a newer client by the time an older attempt succeeds. The stale attempt would then attach a second callback, or apply buffer options, to the wrong client, while its own client never gets a callback.

My fix has two parts. Before storing the new client, I take the previous one and call disconnect on it, wrapped in its own try/catch that prints the stack trace. A failure there, such as the old client never having connected, must not stop the new connection. The outer method already swallows exceptions, but letting one escape from the disconnect would abort the whole connect, which is worse. Second, onSuccess uses the local androidClient that the listener captured, instead of reading the field. That ties buffer options and the callback to the client this attempt created. I could have compared the field with the local and bailed out if they differ. But the old client is disconnected anyway, and using the local value is simpler and makes the check unnecessary. The "success" broadcast still goes out regardless, as before. I'll update the doc comment to say the replaced client is disconnected first.

For messageArrived, the payload is fed to gson.fromJson into QuoteData. A malformed payload throws JsonSyntaxException. An empty or "null" JSON body can yield null, and the code then dereferences quoteData when building the QuoteSnapshot. I'll catch JsonSyntaxException, print it, and return. I'll also return early if the parsed value is null. One detail: mqttMessageResponse is assigned inside the try, so on a null parse the field becomes null, while on an exception it keeps its previous value. That asymmetry is acceptable, but I should check whether other code reads mqttMessageResponse and expects it to be non-null. The JsonSyntaxException import probably needs adding if it isn't already there.

Edge cases include a first connect, where the previous client is null and the disconnect is skipped, and disconnect throwing on an already-closed client. There is also an old attempt's onSuccess firing after replacement. It now touches only its own, already-disconnected client, and isConnected will likely be false, so buffer options are skipped but the callback is still set on that client.

Tests should cover several cases. Calling connect twice should disconnect the first client. An earlier attempt's success should not set a callback on the second client. A non-JSON payload should neither throw from messageArrived nor produce a broadcast, and the same goes for a payload that parses to null.